In ReverseClickListener.onClick, the local AlertDialog.Builder is named zBuilder. The "z" prefix is unclear and doesn't match ordinary Java naming, which makes this small method harder to read. It should use a plain, descriptive name, and the dialog's behaviour should stay exactly as it is.

Right now onClick builds a confirmation dialog on AppState.mainActivity. It sets the reverseTrx_Alert title and the reverseTrx_confirm message, wires Yes to a ReverseConfirmListener and No to a ReverseCancelListener, and then shows it. The local variable holding the builder is called zBuilder. The meaning of that "z" is unclear and it carries no information, so I'm renaming it to builder. That is the conventional name for an AlertDialog.Builder and is enough in a method this short.

This is purely a rename inside one method. The variable is local, so nothing outside onClick can refer to it, and no other code needs to change. I'll keep the split declaration and assignment, the comment about the Yes/No behaviour, and every call in the same order, so the dialog stays identical. A test, if one exists, only needs to confirm that clicking still shows the dialog with the same title, message and button listeners.